WebViewFragmentNew has several differently named factory methods for the same job: newInstanceWithTitleFlag, newInstanceFull and newInstanceWithTitle. Each caller picks one almost at random, which makes the pro screens harder to read and maintain. Callers should all go through a single, consistently named way to create these fragments.

This file's setupViewPager builds two WebViewFragmentNew tabs, "/groups" and "/groups/extracted", through newInstanceWithTitleFlag(url, false). Sibling screens do the same thing through the same call: the notice, book, report and data fragments. ProAdapter uses newInstanceFull(url, true, true, title) and ProNavigator uses newInstanceWithTitle with the same four arguments. Different names for what is really one operation with different arities just add noise. Collapsing them into overloads of newInstance lets the argument list carry the meaning.

Here I only swap the method name and keep the URL and the false flag exactly as they are. The tab contents and the title behaviour should stay the same, provided the new two-argument overload does what newInstanceWithTitleFlag did; I still need to check that against the fragment's arguments. Every other caller has to move too, or the old names must stay for a while. A test should check that the two-argument newInstance puts the same URL and title flag into the fragment's arguments as before.